Form fields bound to a customer group (ClBupCag) go stale. When code calls one of the setters, such as setCagname, setTelnum, setCagrate, setIsdisabled or the address setters, after the UI has already bound to that field, the stored value changes but the bound control keeps showing the old text. Listeners on those properties also never fire. Every setter should make an existing property announce the new value, so screens and listeners stay in step with the object. The same fix is wanted in the sibling domain classes that follow this setter pattern.

Each setter in ClBupCag follows one pattern. It calls putValue on the field's value holder (cagnum, cagname, cagrate, telnum and so on), and then, only if the lazily created property already exists, calls set on that property with the same holder. The holder object itself never changes identity. putValue changes its contents in place, and the property is handed the exact reference it already holds.

That reuse is the cause of the stale UI. Property implementations of this kind usually skip invalidation and change events when the new value is the same reference as the current one. So the second step of every setter is probably a silent no-op whenever the property already holds the holder. Bindings and listeners never learn that the contents changed. The ClBasCompany setters note the same thing about their shared instance: the EFCString overloads change it in place and do not touch the property at all, and only the String overloads push to it.

The smallest fix that keeps the holder's identity is to set the property to null first and then back to the holder. The swap from holder to null and from null to holder are two real reference changes, so the property fires in both directions and observers re-read the current contents. Two other options came to mind. One is to build a fresh holder on each set, but other code may depend on the holder being a single shared instance, which the in-place EFCString overloads suggest. The other is a custom property type that exposes a forced fire of its value-changed event. That is cleaner, but it touches property creation in every getter and every class. The two-step set keeps each change local to the setter body and easy to check by eye.

The cost is that observers now briefly see null between the two sets. I still need to check that every listener and converter attached to these properties tolerates a null value, and that a bidirectional binding does not push that transient null back into the model before the second set arrives. The guard on a null property stays as it is, so a setter called before any binding exists still only updates the holder and does nothing more. setCagnum has some extra code just before its putValue. I leave that alone and only add the null reset inside its existing guard. The getters and the lazy creation of the properties are untouched.

The same pattern lives in ClBasPlant, ClBasCompany and ClInvWrh, and probably in other domain classes, and they need the identical change. In ClInvWrh the guarded set is a single statement without braces, so the two calls there must be wrapped in a block. Otherwise only the first call would sit under the guard, and the second would run even when the property is null. Each class needs a full sweep of its setters, because missing one leaves that one field stale.

A test should get a property through its getter, add a change listener, and call the matching setter with a new value. It should assert that the listener fired and that the property now holds contents equal to the new value. A second call with another value should fire again, which is exactly the case that fails today. Another case should call a setter before any property exists and confirm that it neither throws nor creates the property.